The invisible-watermark input dialog no longer compiles: its `findViewById` lookups for the text field and the OK and Cancel buttons are now treated as possibly null. The result is assigned to a non-null field, and methods are called on it directly. The build needs to pass again, with the dialog behaving exactly as before: it prefills the current main watermark text, and OK and Cancel reach the listener and close the dialog.

In `onViewCreated` I look up `tet_wm_invisible_text`, `btn_invisible_ok` and `btn_invisible_cancel` with `view.findViewById`. I assign the first to `editText` and call `setOnClickListener` straight on the others, and I call `run { setText(...) }` straight on a second lookup of the first. The compiler now probably sees those results as nullable, likely because of stricter nullability on `findViewById`. Assigning to `editText` fails (it is probably declared non-null), and so do the direct member calls. The watermark options dialog has the same lookups for `rl_wm_address`, `rl_wm_date`, `iv_invisible_wm` and `checkbox_invisible_wm`, and it needs the same fix.

I could use safe calls (`?.`), but then a missing view would silently drop the click handlers or the prefill. I could also move this dialog to view binding like `WatermarkOptionsDialog` partly does, but that is a bigger change than the build needs. Asserting non-null with `!!` keeps the old runtime behaviour: the layout always contains these ids, and if one ever went missing the dialog would fail right away rather than half-work.

A test should open the dialog with `wmPhoto` holding a main watermark and check that the field shows its `displayText`. It should also check that OK calls `onConfirm` and Cancel calls `onCancel`, and that each one dismisses the dialog.